The question fragments in this package, QSportOneFragment among them, still import EventBus, Logger and MessageEvent from the com.minelin.stretch util/utils and widget packages. Those helpers now live under app.util and app.event. Every fragment should use the shared versions so they compile against one set of utilities and behave the same way.

Right now QSportOneFragment.initView posts MessageEvent(43) through com.minelin.stretch.util.EventBus and logs its tag through Logger.log. Its sibling fragments do the same thing with different imports: some use the util package and some use utils, and DanceTimeFragment calls Logger.debug instead of Logger.log. The shared replacements are app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent. Here I only need to change the three imports and the two calls, to EventBusUtils.post and AppLogger.debugText. Event 43, the log tag strings and the MobclickAgent call all stay as they are.

I'm not keeping the old helpers around as thin wrappers, because that would keep both versions alive. The sibling fragments are moving the same way, and DanceTimeFragment and AgeMiddleFragment are also getting readable FragmentManager calls. A test should check that initView still posts an event with code 43 once. Someone still needs to confirm that app.event.MessageEvent has the same int constructor as the old class and that subscribers listen for the new type.